Reading the colour drawn in the middle of a view is handled in two places. NotesTest keeps a private-ish helper for it, and PteForecastBoostTest writes the same bitmap code inline. Other test classes that need to compare drawn colours should be able to share one helper rather than copy the snippet again.

Right now NotesTest has a package-private static middleOf(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel at width/2, height/2. PteForecastBoostTest does exactly the same thing inline for each RecyclerView row. PteForecastBoostTest extends PteTestBase and NotesTest extends MineTestBase, so neither can easily borrow from the other. I'll move the helper into AppTestBase as a public static, which both bases probably derive from; that needs checking. I'll also note in its comment that the pixels are only real under @GraphicsMode(NATIVE).

After that, NotesTest drops its copy and its Bitmap and Canvas imports, but keeps BitmapFactory. PteForecastBoostTest calls middleOf(courses.getChildAt(i)) and drops the same two imports. Any other callers of NotesTest.middleOf need a look. The existing assertions, such as assertNotEquals on the two row colours, should pass unchanged. That shows the shared helper behaves the same as both copies did.